Right now the REST service ignores @PreAuthorize annotations on beans, so any per-method access rules we write have no effect and those methods stay open to every logged-in user. We want those annotations enforced, so access can be limited per operation and not only per URL.

SecurityConfiguration currently sets up only web security through @EnableWebSecurity. That gives a stateless chain with no CSRF tokens, the rules contributed by each SecurityConfigurerCustomize bean in their order, and HTTP basic login against the UserDetailsService. Nothing turns on method-level interception, so Spring never proxies beans to check @PreAuthorize and those expressions are skipped without any warning. The fix is to add @EnableGlobalMethodSecurity with prePostEnabled = true on this same configuration class and to note in the class comment that method security is on. I am keeping it next to the web setup instead of making a separate configuration class, so all the security switches stay in one place.

The other changes probably annotate service or controller methods with @PreAuthorize, and those are worth a look. Annotations only work on public methods that are called through the Spring proxy. A method called from inside its own class skips the check. A test should call an annotated endpoint once as a user without the required authority and expect 403, and once as a user with it and expect success.